The receipt image upload in ReceiptPresenter posts to a file-upload URL that is hard-coded in the presenter. That means the upload host cannot be changed per environment or through configuration without a code edit and a rebuild. The upload should pick up a configurable host, falling back to today's address when nothing is configured.

Right now the image upload in ReceiptPresenter builds a multipart part with getImageUploadPart and calls UtmsApiFactory.getUtmsApi().upload with a fixed absolute URL for fileSingleUpload. Because the host is baked into the string, pointing test or staging builds at a different file server means editing source. I'm routing the base through ApiHost.setting with a key, "saasFile". The current base, ending in "/file/", stays as the default, and I append "fileSingleUpload". This keeps the behaviour identical when no override exists. Splitting base and endpoint lets one setting serve any other endpoint on the same file host.

The same pattern goes into the cargo upload in AddCargoPresenter under its own key, because that presenter uses a different host. The remaining upload call sites still need a look. The joined URL depends on the configured value ending in a slash, so a configured base without the trailing "/" would produce a malformed path. A test should check two things: with no setting, the URL matches the old address exactly, and with an override, the configured base is used with "fileSingleUpload" appended.